Widgets reach into the widget package for general helpers: float and aspect-ratio parsing, JSON object parsing, activity lookup, dp conversion and path geometry. These helpers sit alongside widget types, and the same parsing job goes by several names. Gather them in the shared utility package that already holds the colour, geometry and typeface helpers, so every widget imports them from one place, with no change in behaviour.

Right now this view leans on three widget-package helpers. parseAspect forwards to AspectRatioParser.parseFloat with a fallback of 1f. The invalidate path asks LayoutUtils.findActivity for the host and calls requestRefresh only when that host is a RefreshListener. The configuration code parses its string through JsonParser.parseJsonObject before it reads keys such as widgetpref_aspectratio. None of this is widget-specific. Other views also use app.util for ColorUtils, GeometryUtils and TypefaceCache, so the helpers belong there too. I could leave thin forwarding classes in the old package, but that keeps two homes for one thing. I'd rather point every call site at FloatParser, JsonUtils and ViewGraphicsUtils directly.

In this file the 1f fallback and the instanceof RefreshListener guard must stay exactly as they are. A null or non-Activity host should still get only the invalidate. The same switch has to happen in ArcWidget, RpmGaugeView2 and RpmBarView2, and probably in other widgets. There, calls like parseRatio and parseSize need their new targets checked, because the signatures and return types differ. Before the old classes go, I still need to look for any references that remain. Tests should pin down three things: parseAspect returns 1f for bad input, a config with widgetpref_aspectratio still parses, and the refresh request reaches only a RefreshListener host.